SiteProgramFragment crashes in a few situations. When Android recreates the fragment, for example after a configuration change or after process death, there is no usable constructor, because the only one takes a title callback. The screen also throws a NullPointerException when a banner arrives without a URL, when no title callback is set, or when the favorites response is null or has an empty body. The screen should survive recreation and handle these missing values without crashing.

Right now the fragment has only a constructor that takes a CallBackUpdateTitleSite. The framework needs a public no-arg constructor to bring a fragment back, so restoring state fails. I'll add an empty public constructor. After a restore, callBackUpdateTitleSite will be null. So every place that calls updateTitle has to check for null first, both the path that uses the banner title and the fallback that reads TITLE from getArguments(). This only stops the crash. A recreated fragment won't update the parent's title until something sets the callback again, and how the host rewires it probably needs a look.

The banner loop checks synopsis for null but then calls banner_url.length() without checking banner_url. A banner that has a synopsis but no URL throws. I'll check banner_url for null too, so that banner is skipped and the loop goes on. The favorites observer uses Objects.requireNonNull(response.body). That turns an empty body into an exception instead of sending it to the else branch. I'll replace it with a plain null check so an empty body just counts as "not success". In the else branch, response is read before anyone checks it for null. A null response reaches that branch because the first condition fails, and then it crashes there. That branch needs its own response null check before it looks at the "900" code.

Tests should cover these cases. Recreate the fragment through its no-arg constructor and feed it banner data: no exception, and no callback call. Send a banner list where synopsis is set but banner_url is null: no crash, and the title still comes from title_banner. Emit a null response and a successful response with a null body from getMyFavorite(): neither should throw. A body with code "900" should still show the toast and open login.